When a twilight pearl strikes mossy stone, only the thrown pearl should be spent: the thrower's other pearls must stay in their inventory. A pearl shot from a dispenser has no thrower, and it should still make the mossy stone brick it hits active.

The impact path goes through EntityTwilightPearl.applyBonemeal(world, x, y, z, thrower). It probably treats the thrower the way an item use treats the player holding the stack. That would take a second pearl from the thrower's inventory, or rely on a thrower being present at all, which a dispensed pearl does not have. I still need to read the method to see which it does. The fix I want is for the growth step to depend only on the world and the block that was struck. The thrower can stay an optional argument, and nothing should be charged from it. Adding a separate dispenser path would duplicate the mossy-block conversion, so I won't do that.

The existing test already checks that the struck mossy cobble turns active. I will extend it to check that the thrower's remaining pearl stack is still at size 1. I will also add a case that places mossy stone brick (Blocks.field_150417_aV, meta 1), calls applyBonemeal with a null thrower, and expects ModBlocks.activeMossyBrick.